The Dagger factory that supplies the cached VerifyUseCase is called ManagerFactory. The name says nothing about what it builds, and a reader of AppComponentImpl can easily mistake it for the factory behind BillingManager. The class and its call site should carry a name that matches the VerifyUseCase it produces.

Right now AppComponentImpl sets up billingStore as a DoubleCheck provider that wraps ManagerFactory.create(builder.useCaseModule, billingService, uiScheduler, ioScheduler). ManagerFactory implements Factory<VerifyUseCase> and, going by its doc comment, builds the use case through UseCaseModule.providePaymentManager. The comment just below the wiring talks about an uncached BillingManager and a cached VerifyUseCase. Next to a class called ManagerFactory, it is hard to tell which object is which, and that confusion is the reason for the rename.

I'm renaming the class, its constructor and the instance made in create() to VerifyUseCaseFactory, and switching this call site to match. The arguments, the DoubleCheck caching and the generic type all stay the same, so behaviour does not change. I'm leaving providePaymentManager and the billingStore field alone so the change stays small. Any other references to ManagerFactory in the project still need a search. A test only has to confirm that the component still builds and that billingStore returns the same VerifyUseCase on repeated calls.